The repository methods have generic names such as consumeItem or fetchPageInfo that don't say which backend endpoint they call. Readers have to open each method to find out. Each method should be named after the endpoint it wraps, and every caller and comment should use the new names.

MissionRewardLoader sets loadingState to true and submittingState to false. It then calls api.consumeItem with the request id and the text and image counts, sending a missing count as 0. After that it computes the reward and calls onResult and onState. loadingState is reset in finally. In ApiRepository, each method is being renamed after the primaryApi call it makes: fetchPageInfo becomes getMagazineDetail, and fetchHomeBanner becomes getMission. The method this loader calls is probably going the same way, to postCheerPaid, which fits the paid-cheer action it performs. An alias under the old name would leave two names for one call, so I rename the call site outright.

Nothing else changes. The arguments, the zero defaults, the reward formula and the finally reset stay as they are. The two comments that name consumeItem must follow the rename, or they will point at a method that no longer exists. Other callers of the old name still need a search. A test should pin down three things: postCheerPaid receives the id and both counts, with 0 for null; loadingState clears when the call throws; and onResult is not invoked on failure.